The servlet application tests do not pin down two behaviours a user sees. First, a freshly created project should start out passive, and its view should offer a choice to make it Active. Second, a customer should be described by its name (the Customer1 field) both in the search hits and on the page that confirms its deletion. Without checks, either can quietly regress.

In the project test, we search, open document-Default/Project/MOB1, and check that it shows "Harbour crane" and a delete button. Nothing checks its status. I want to assert that the new project's view offers an option with value "Active". That only makes sense if the project begins passive, so the assertion also documents the expected default state. Whether the form actually renders the option as exactly `<option value="Active">` still needs a look.

In aDocumentIsDeletedFromItsView, the customer is stored with a field called "Name". Customer1 is probably the descriptive field for customers, so I switch the stored field to Customer1 and check two things. The hits should render it as `<th>Customer1</th>` and `<td>Old customer</td>`. The delete confirmation should contain `<th>Customer1</th><td>Old customer</td>` next to the existing heading and the Shredder button. The search pattern "old" should still match once the value moves to Customer1, and the final count check stays the same. These are exact-markup assertions, so they are brittle against formatting changes, but that precision is what I want here.